In the waiting-orders list, grabbing a combined order only claims the row's own order number. The orders combined with it are left behind. A grab on a combined order should take the whole group, the same way the presenter already expects comma-joined numbers.

Right now the item callback in OrderListActivity passes the row's bare orderNo straight to presenter.grab. OrderPresenter.grab is documented as taking either one order or a combined order's numbers joined by commas, but this screen never builds that joined form. A combined row therefore sends only its head order. I could build the string in the adapter or in the presenter. However, AutoDispatchOrderListActivity has the same callback and the same problem. A static helper next to GrabbingFragment.showList and refresh keeps both screens consistent. The callback looks up the row with adapter.getItem(position), and the helper appends each getSubLists() order number when isCombineOrder() is true and returns the comma-joined string.

One edge case is a combined row whose sub-list is empty, which should still yield just the head number. Because the joined string becomes the key in the presenter's sent set, a repeat tap on the same combined row is deduplicated as one grab. I am also moving the TAKE_MAX handling into grab's own error callback. A test should check that a combined row sends "A,B" and that a plain row sends "A".